The application menu option filter type in the security API carries no data. Callers can't set or read a name to filter menu options by, and it serializes to empty JSON. It should hold a Name filter that can be set, read and serialized, like the other filter types.

Today SdtApplicationMenuOptionFilterSDT has only a constructor that passes "SdtApplicationMenuOptionFilterSDT" to the GxUserType base. Any filter built from it is therefore empty. The sibling filter and SDT classes in this package get the same fill-in in this pass: the application filter, menu filter, menu, token, permission and menu option list types. So I'll follow their shape exactly. That means a protected String field for Name, plus a getter and setter named in the getgxTv_/setgxTv_ convention. The setter assigns the value as passed. tojson emits "Name" through AddObjectProperty with both flags false, and initialize sets the field to an empty string.

I'm keeping it a bare field with plain accessors rather than adding validation or null handling, so it matches the other generated-style types. A null passed to the setter is stored as is. A test should check three things: a freshly initialized filter has an empty Name, a set value reads back unchanged, and tojson writes the property under the key "Name".